In the income record filter screen, most of the LiveData observers in the fragment's view setup are registered against the hosting activity instead of the fragment's view. Each time the fragment's view is recreated, for example after navigating away and back, another set of observers gets added, and the old ones keep pointing at destroyed views. That causes duplicate callbacks and leaks. All of these observers should live exactly as long as the fragment's view does, and the comments should say so.

Right now, inside the view setup of IncomeRecordFilterFragment, pendingStartMonth, pendingEndMonth, startPickerEnabled and filterVisible observe with `activity`. The typeFilterView's endPickerEnabled, typeFilterAppliedLive and yearFilterAppliedLive observe with requireActivity(). Only filterOptionsLive uses viewLifecycleOwner, and a comment calls that out as the exception. Because this code runs on every view creation, an activity-scoped owner never removes the earlier registrations. The old handlers (YearSelectHandler, MonthSelectHandler, PickerStateHandler, DateLabelUpdater, SelectionToggleHandler, and the lambdas that call refreshState and notifyDataSetChanged) keep dateFilterView, typeFilterView, workTypeLayout, workDateLayout and the adapter from a dead view hierarchy alive. They keep firing on them as well.

I could keep the activity owner and remove the observers by hand in onDestroyView. But that means holding a reference to every wrapper observer, and it repeats the bookkeeping that viewLifecycleOwner already does. The fragment's own lifecycle is also wrong here, because it outlives the view on the back stack. So I'm switching every observe call to viewLifecycleOwner, which matches filterOptionsLive. I'm also rewriting both comments so they no longer describe an activity-scoped setup or an exception.

The `activity` local may now be unused by these observers. Whether anything else in the method still needs it has to be checked before I delete it. On re-attach, LiveData redelivers the current value to the new observers, so each new view still gets its initial state. A test should recreate the fragment's view, for instance by replacing it and popping the back stack, then post a value to something like yearFilterAppliedLive. It should check that only the current view's handler runs, and that it runs once.